The additional-info query and condition classes take their table and column names from general database contract interfaces. Some use the one under `database.schema`, others the one under `database.contract`, so the same concept comes from two places depending on the file. I want every additional-info SQL builder to get its names from one contract that covers only additional info. That should make the schema easier to evolve and keep these queries apart from the rest of the database code. The SQL they produce must not change.

Today the nested statement classes in `Queries` implement `DbContract` from `database.schema` together with `SqlStatement`. These include `ContextIdsPhotoQuery`, `ViewSelectorKeyQuery`, `ContextRootPhotoNoLowQuery`, `CaptionValueQuery`, `OrderedCaptionValueQuery` and `AdditionalInfoValueQuery`. They probably use the interface for its table and column constants, which they reach without qualification when building SQL strings. The sibling `DecrementViewSelectorQuery` does the same. The condition classes in `query.additionalinfo` instead implement `DbContract` from `database.contract`. Two differently located interfaces with the same name feed one feature, which makes it unclear where additional-info names are defined.

I will point all of these classes at `database2.AdditionalInfoContract` and change only the import and the `implements` clause. I am not adding the new interface next to the old one. If a class implemented both and they shared a constant name, any unqualified use of that name would be ambiguous and fail to compile. A full swap avoids that. Qualifying every constant by hand would touch every `toSql` body for no gain. Inheriting through the interface keeps the SQL text exactly as it is.

The main risk is in the constants themselves. Every name these classes use has to exist in `AdditionalInfoContract`, and I still need to check that, since a missing name breaks the build. The values also have to be identical, or the generated SQL changes silently. The joins in `CaptionValueQuery` and its siblings probably reference caption and value tables, so those names need checking too, not only the main table's columns. Subclasses such as `KeyCondition`, `KeySuffixCondition`, `FullContextKeyCondition` and the index conditions repeat the interface in their own `implements` clause. They must name the same contract as their parents, or the constants again become ambiguous. Other users of the old contracts outside this feature may remain and should be left alone.

Tests should pin the output of `toSql` for each class to what it produces now. That includes the LOW importance exclusion in the photo queries, the `additionalInfoIndex` then `rowNumber` ordering in `OrderedCaptionValueQuery`, and the exception `ViewSelectorKeyQuery` throws for a null viewSelector.